In the login screen's initView, and in similar view setup across the app's activities and fragments, every findViewById result is cast to its concrete widget type. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

LoginActivity.initView currently assigns et_phone, et_password, btn_denglu, btn_zhuce and tv_find_password by casting each findViewById result to EditText, Button or TextView. The generic findViewById infers its return type from the field being assigned. That probably holds for the compile SDK in use, but I should confirm it. If so, the explicit casts add nothing. Dropping them only removes clutter and the lint warning. The fields keep their declared types, so runtime behaviour does not change.

I will apply the same cleanup wherever the pattern appears, so the codebase stays consistent rather than fixing one file. That covers FindPasswordActivity, UpPicActivity, WoFragment, ZhuanLanFragment, WeiShiFragment, ZhuanLanTiaoActivity and FirstMainActivity, including View-scoped lookups like mView.findViewById and inflate.findViewById. The local BottomNavigationView in FirstMainActivity also works, since inference uses its declared type. A wrong view id would still fail with ClassCastException at assignment. There is no new logic to test, so a successful build plus launching each screen is enough.